The view-binding classes, WebBinding among them, cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). findViewById is generic and infers its return type from the assignment, so each of these casts is redundant. Across many binding classes they add noise, and lint and IDE inspections flag every one. I want the redundant casts gone from the binding code. Lookup order, null checks, missing-id reporting and the type each view must have should all stay exactly as they are.

In WebBinding's bind method, each view is fetched in field order with a pattern like ImageView back = (ImageView) rootView.findViewById(id), followed by a null check that breaks out of the missingId block. That block reports the first id that is missing. findViewById is declared generically, returning T extends View, so the compiler already infers the target type from the declared local. The explicit casts add nothing. Removing them gives the same checked cast, because the compiler inserts one where the generic result is assigned.

That matters for the comments in this file. The EditText lookup for web_tv_url and the WebView lookup for web_webView say that a view of the wrong class throws ClassCastException. With the inferred type the check happens at the assignment instead of at an explicit cast, so a plain TextView under web_tv_url still fails the same way. The comments stay accurate and I keep them. Null handling doesn't change either: a generic null result assigns fine, and the null check still runs. The lookup order also stays the same, so web_back is still reported before web_webView. I don't reorder anything or add helper methods. A purely mechanical edit keeps the change easy to review across the many binding classes, including ActivityDynamicDetailBinding, ActivityBindWechatDetailBinding and LoginBinding.

A test should bind a layout where every id is present and check that each field gets the right view. It should also remove two views and confirm the error names the earlier one. A third case should put the wrong widget type under web_webView and confirm it still throws ClassCastException.